The standard deviation screen only works with whole numbers. Entering decimals such as "1.5,2.5" does not give a result, even though standard deviation and variance are naturally computed over real values. Malformed lists such as ",5", "5,,6" or "1.2.3" also break the screen instead of producing a message. The screen should accept any decimal numbers separated by commas and report their count, standard deviation and variance. Any list it cannot read as numbers should show the usual "Only numbers and comma are accepted as valid input" toast rather than failing.

Today the click handler first checks characters with isInputAllowed, then splits the text on commas. It takes the count from the number of parts and passes each part through stringArrayToLongArray, which calls Long.parseLong. It then clears the shared DescriptiveStatistics, adds the longs through addAllValues and reads the sample standard deviation and variance. Long.parseLong throws NumberFormatException on anything that is not a whole number. That includes a decimal like "1.5" and an empty part from ",5" or "5,,6". Nothing catches that exception, so the character check is the only guard. Whether isInputAllowed already lets a dot through still needs a look. The message text and the wish to accept decimals suggest it probably does, which would make decimals reach the parser today and fail there.

The underlying statistics code already works in doubles: addValue takes a double, and the longs are only widened on the way in. So the natural fix is to parse each part with Double.parseDouble. That means renaming the helper to stringArrayToDoubleArray and changing addAllValues to take a double array. I considered tightening isInputAllowed to reject empty parts or repeated dots up front. That would duplicate the parser's own knowledge of what a number is. Instead I catch NumberFormatException around the conversion, show the same toast the character check uses and return. That return comes before stats.clear(), so a refused input leaves the previous values in the holder. That is harmless, because nothing is recomputed or displayed. Other calculator screens get the same treatment, a catch-and-toast around their parse calls, so this keeps the app consistent.

There are edge cases. Double.parseDouble does not accept an empty string, so ",5" and "5,,6" are refused as intended. "1.2.3" is also refused. A trailing comma as in "5," is different: String.split drops trailing empty strings, so it parses as a single value. The count still comes from the split length, so it matches the parsed array. The class comment and the inline comment that names the parser should now say numbers and Double.parseDouble rather than whole numbers and Long.parseLong.

Tests should pin down that "2,4,6" still gives count 3, variance 4.00 and deviation 2.00. A decimal list such as "1.5,2.5" should produce a result. Inputs like ",5", "5,,6" and "1.2.3" should show the toast without crashing.